Each audio screen's playlist manager exposes its action/broadcast prefix under a different accessor name (getPrefix, getPrefsName, getPackagePrefix). The name getPrefsName in particular suggests a SharedPreferences file rather than an intent-action prefix. The accessor should have one consistent, accurate name across all playlist managers and their callers.

In Audio294163, the intent I build for the playlist manager passes Audio294163_PlaylistManager.getPrefsName() as the PLAYLIST_MANAGER_PREFIX extra. That method simply returns "com.fenrevio.KicauLovebirdOffline.Audio294163.PlaylistManager.", which is the prefix for actions and broadcasts, not a preferences name. The sibling managers do the same job under getPrefix and getPackagePrefix. A reader comparing the screens reasonably wonders whether these are different things. I'm settling on getActionPrefix everywhere because it describes what the value is used for. The Audio294162 doc comment already points out that the prefix matches action and broadcast names but not the EXTRA_ keys.

This is a pure rename, so the returned strings stay exactly the same and nothing at runtime changes. Each manager's declaration has to change together with every caller. Audio294165's static ACTION_BROADCAST_* initializers call the accessor too, and so does its comment about PREFIX being a compile-time constant. The compiler will catch any caller I miss. A test could pin down that each manager's getActionPrefix returns its current literal.